The OkHttp helper class builds its client and client builder by assigning to a throwaway local and then returning it, and one of those locals is named with a capital letter like a type. Static analysis flags this as noise. The code should be tidied so these warnings go away, with behaviour unchanged.

Right now initOkClient builds the client into a local called mOkHttpClient and returns that local. initOkClientBuilder does the same with a local named OkHttpClientBuilder, capitalised as if it were a type. That builder adds a UserAgentInterceptor with "we are bugs" and then a LoggingInterceptor. Neither local does anything but get returned, so I'll return the expressions directly. I'm not extracting fields or renaming methods, because the aim is only to remove the redundant variables. The interceptor order and the user-agent string must not change.

The same cleanup goes into the request-building helper in the advanced utils: its per-method Request locals and its builder local go away, and the rethrow-only catch blocks elsewhere are dropped. No test should need to change. An existing one could confirm that the built client still carries both interceptors in the same order.